The used-motorcycle chat card's tip line puts its "/" separators in the wrong places. It can end with a stray trailing "/" when no mileage follows, and it shows "-上牌" when there is no plate date. "订单车" runs straight into the mileage with no separator. The line should join only the parts that are actually present.

In allTips, placeStatusRight takes the plate part with the separator already attached: "${spTime()}上牌/" for placeStatus 0 and "未上牌/" for 1. The mileage is appended afterwards only when the branch reaches it and mileage() is not blank. So whenever mileage is skipped, the "/" dangles at the end. The status-0 guard also tests spTime(), which yields "-" for a null or empty placeTime, so it never blocks the prefix. Meanwhile "订单车" carries no slash at all, so it joins the mileage with nothing in between.

I'll stop baking "/" into the plate strings. Instead I add it just before appending bean.newMileage, and only if placeStatusRight is already non-empty. For status 0 I test bean.placeTime itself rather than spTime(). This way a lone mileage has no leading slash, and status 2 now gets one. Tests should cover each status with and without mileage, and status 0 with an empty placeTime. The final else branch's value probably also gains a slash if it is non-empty, which needs a look.